The HTTP response handlers in several activities and fragments tell requests apart by raw numeric codes such as 100008, 12007 and 11001. These codes are hard to read and easy to get wrong. They should refer to the shared named request-code definitions, so the dispatch stays readable and in step with the calls that send the requests.

In PraiseListAcitivity, backSuccessHttp parses the data into a PhotoListBean and switches on method with a bare `case 100008`. Nothing in the file says which request that is, apart from the refresh logic nearby. The same pattern repeats elsewhere: 11001 in ChatListActivity, 12007 in ActionFragment, 12000, 12008, 100001/100004, 100006/100007, 123491/123492 and 12006. If a code in HttpMethodUtil ever changes, every one of these literals drifts silently. I'll point each handler at the matching named constant in com.obbero.http.HttpStaticApi; for 100008 that is HTTP_MYUPS. Java switch cases need compile-time constants, so the fields must be static final primitives. If they aren't, the code won't compile, and that is a useful check in itself.

Each touched file needs the HttpStaticApi import. The behaviour must not change, so each constant's value has to equal the literal it replaces. That is worth confirming against HttpStaticApi and the senders in HttpMethodUtil. A simple test can assert that HTTP_MYUPS equals 100008, and do the same for the other codes.